The interactive sign-in method in the MSAuth class is spelled "singIn", a typo for "signIn". Anyone reading or searching the code for the sign-in path is misled or misses it. It should be named correctly everywhere it is declared, called or mentioned in comments, with no change in behaviour.

MSAuth declares a package-private method singIn(Activity, String) that builds SignInParameters from the activity and login hint and returns early when mSingleAccountApp is null. The account-loaded callback calls it in two places. The first is when no account is stored. The second is inside the Runnable used after a different account is signed out. The Javadoc on getAuthInteractiveCallback also names singIn. The name is only a misspelling, so the fix is a pure rename to signIn with the logic left alone. I am not adding a deprecated alias, because a second name for the same method would only spread the typo. This fits a broader naming cleanup where vague or misleading names elsewhere are made clearer.

Since the method is package-private, callers can only sit in the same package. I still need to search the project for any other use of singIn, including tests and reflection by string, and update those too. There is nothing new to test. It is enough that the project compiles and that the existing sign-in flows behave exactly as before.